Taking a shared file out of a chat by setting "No access" still leaves one stale trace. From the Chats list, ⋮ › Search for the file's name (e.g. "report") should find report.txt only in chats that still have it, such as Trip. Today Bob Brown's chat, which the file just left, can still turn up as a search hit. Search has to reflect current access, as the chat view, server and Properties already do, or users will see a file that is no longer shared. Tracked as issue 100.3.

The existing test in SharedFileAccessTest picks No access for report.txt in Bob Brown's row of the properties dialog, confirms it. It then checks that the file is gone from his chat on the server, on screen and in the open chat (issue 94.4), and that tapping the removed message block brings back no Properties (issue 97.3). What it does not cover is the Chats search. Whatever feeds chat search results probably still holds the file under Bob Brown's chat after the access change, so a search for "report" can list his chat as a hit. The fix belongs in that search path, probably by dropping or refreshing that chat's entry when access is removed, and I still need to trace where the results come from.

I prefer to extend the same test rather than write a new one. The access change, the confirmation and the open chat are already set up there, and the bug is exactly about state left over from that sequence. After the Properties assertion I press back from bobsChat to reach the Chats list. I tap R.id.menu_find through ToolbarMenuTest.tap on the current DirFragment and type "report" into the browser's search box. That needs imports for DirFragment and ToolbarMenuTest. The javadoc gains a mention of the Chats search (issue 100.3).

Search is asynchronous, so I idle the main looper in a loop of up to 100 turns until Trip's row has search results. Then I assert that the first result is shown. I want to pin down two things: the file is still found in Trip, so the search is not just returning nothing, and FileListTapTest.row for "Bob Brown" is null, so his chat is absent from the results entirely. A chat row with an empty result list would not pass.